The free-play check for magic songs in the music-magic utilities no longer matches the helpers it depends on. The playback, fee, debug-label, music-model and magic-data helpers now go by different accessor names, so this check is out of step with them and the module cannot build cleanly. The check needs to use the current helper names while behaving exactly as it does now. Null inputs, red-flagged songs and the quality lookup must keep their present results, and the debug log must still describe the wrapper and the track.

Right now canFreePlayForMagic does several things in turn. When debug logging is on, it logs the wrapper through LBookUtils.getDebugInfo. It returns false for a null wrapper or for one without a KGMusic. It fetches the magic data via PlaybackServiceUtil.getMagicDataWrapper and proceeds only if that data is non-null and isMagicObleVel() holds. It then returns false early when MusicPkgFeeUtilsV3.isRedSong reports true, logging kgMusic.getMusicName in that case. Finally it looks up the AudioQuality with MusicMagicManager.getQuality, keyed by musicMagicDataWrapper.getMd5. Those five accessors now exist under new names: getWrapperLabel, getMusicMagicData, checkRedSong, getTrackName and getMagicKey. Before swapping, I still need to check that each one keeps the same argument and return types.

I will call the new names directly rather than adding forwarding methods under the old names. Forwarders would keep two names for one accessor alive and postpone the same cleanup. The structure of the method stays as it is. The early return for a red-flagged song still comes before the quality lookup. The nullable Boolean is still checked for null before it is unboxed. Logging stays behind DebugLog.debugEnabled. The value passed to MusicMagicManager.getQuality must be the same key getMd5 returned before, or quality lookups will silently miss. I will confirm getMagicKey returns that same value.

A separate point needs a look. The service helper now has an isMagicObleVel that returns false. I have not yet confirmed whether the unqualified isMagicObleVel() called here routes to it. If it does, the magic branch is currently never entered. That would be a behaviour question, and I will not settle it as part of this rename.

Tests should cover a null wrapper, a wrapper with no music, and a red-flagged song, all of which return false. They should also check that the quality lookup receives the same key as before.